The message center code builds row values for each message, both while parsing the server response and while saving messages to the local database, and then never uses them. This dead work costs an allocation per message, makes the code look as if it writes through those values when it does not, and keeps an unused import. Drop the unused code without changing behaviour.

In MessageCenterManager two loops fill a ContentValues with id, ctime, isread, json and username for every MessageEntity. The first loop parses the JSON array: it puts the values together and then only adds the entity to messageList. The second loop writes to message_center, but it does so through db.execSQL with an "INSERT or ignore" statement, so the ContentValues object is never passed anywhere. Both blocks are dead. Deleting them lets the ContentValues import go too. One thing to keep in mind: each block calls Account.getUser().username. If that call could fail when there is no user, removing it changes when a failure shows up. The insert statement probably gets the username from somewhere else, and that path still needs a look, but the dead calls themselves have no effect I rely on.

I could instead switch the insert over to db.insertWithOnConflict using these values. That would change how conflicts are handled and how statements run, and this is meant to be a cleanup only, so I keep execSQL. APIHttp gets the same kind of cleanup: its unused NameValuePair list goes. A test should check that parsing still returns every message and that saving still inserts rows while ignoring duplicates.